The card data class now exposes its fields under new accessor names, but BusinessCardView14 still reads them through the old ones: getPhotoPath, getDesignation, getLogoPath, getCompanyName and getTagline. As a result this template no longer builds, and the app cannot render it. The view should read the same information as before, meaning the user's photo, the job title, the company logo, the business name and the business description, through the current accessors. Nothing visible should change: the same rules for showing or hiding photo, logo, designation and tagline should apply, so existing cards look identical.

Right now BusinessCardView14 pulls five values from cardData. On the front it reads a photo path and shows a circular picture only when the path is non-null, non-empty and names an existing file. It also reads a designation, which goes into designationView and is added to frontInfo only when the text is not exactly empty. On the back it applies the same three-part test to a logo path before building containerLogo2 and backLogo. It puts the company name into backName, and it upper-cases a tagline into backSubtitle, which is added to containerBackMain only when the tagline is non-empty.

The cause is a rename in the card data model. The photo path is now getUserPicPath, the designation is getPost, the logo path is getCompanyLogoPath, the company name is getBusinessTitle, and the tagline is getBusinessDescription. The other templates probably move together with this one. BusinessCardView8 and RedCardLayout already switch to getUserPicPath, getPost and getBusinessTitle. The same broader cleanup also moves SquareRelativeLayout into the classes package as SquareRelativeLayout2 and swaps FontAssets for FontCatalog. This view extends plain RelativeLayout, so only the accessor calls concern it.

I am going to substitute each old getter with its new one at every call site and leave the surrounding logic alone. I could also collapse the repeated getUserPicPath and getCompanyLogoPath calls into local variables, or tidy the nested ifs into one condition as BusinessCardView8 does. I'm not doing either. The goal is a mechanical rename, and keeping the structure identical makes it easy to confirm that behaviour is unchanged. That includes frontLogoCircle and backLogoCircle staying null when no image is added, which setAccentColor depends on.

The edge cases stay exactly as they were, provided the new getters return what the old ones did. The photo and logo checks still guard against null, against the empty string and against a missing file. getPost and getBusinessDescription are still dereferenced without a null check: getPost through equals, and getBusinessDescription through toUpperCase before its own equals. So both still need to return non-null strings. I should check that CardData initialises them that way, as the old fields probably were. Whitespace-only designation or description text is still shown, as the comments describe. The comment above backSubtitle still says getTagline. I'll note that it is now out of date, but the code is what matters here.

Beyond this file, every other template and any code that builds or reads CardData needs the same renames. That includes editors, persistence and sharing code, and those places still need a look. A stray call to an old getter would be a compile error, so the build itself catches misses. The risky case is swapping two getters with the same type. For example, putting getBusinessDescription where getBusinessTitle belongs would compile fine and show the wrong text. Each mapping needs checking by meaning, not just by whether it compiles.

A test should build BusinessCardView14 from a CardData with distinct values in every field. It should assert that backName shows the business title, that backSubtitle shows the upper-cased description, and that designationView shows the post. It should also cover the hiding rules. An empty post keeps designationView out of frontInfo, and an empty description keeps backSubtitle out of containerBackMain. A null, empty or non-existent image path leaves backLogoCircle or frontLogoCircle null, while a real file produces the circular image.